The image-edit fragments do not agree on the names of the hooks they override. The log tag is variously called getFragmentName, getFragmentTag or getTAG, and the layout hook getLayoutResId. ImageFreeActivity's mask methods carry a "Free" prefix that ImageEditActivity's lack. The fragments should implement one consistent set of names so the base class contract is uniform and easy to follow.

ConfirmDiscardFragment overrides getFragmentName and getLayoutResId. When it hides or shows the mask, it calls hideMaskView/showMaskView on ImageEditActivity but hideFreeMaskView/showFreeMaskView on ImageFreeActivity. The ImageFreeActivity branch now calls hideMaskView/showMaskView, the same names as the ImageEditActivity branch. That depends on ImageFreeActivity offering those names, which still needs a look. The base hooks are being standardized as getLogTag and getLayoutId. PushSelfAppFragment, the Template fragments, the Free fragments, TattooFragment and StickerFragment move to getLogTag as well. So ConfirmDiscardFragment has to follow, or its @Override annotations stop compiling.

I rename the method names and change one method's visibility. The returned tag string "ConfirmDiscardFragment" and the layout R.layout.bx stay exactly as they are. Visibility changes: getLogTag becomes protected, matching most siblings. UnLockStickerFragment declares it public, which is allowed, since a subclass may widen access. A compile of the whole module is the real check that no subclass still uses an old name. A test should show the fragment still hides the mask on ImageFreeActivity and shows it again on the way out.